The property binding registry still works on the old property abstraction, while the code around it has moved on. View binding looks properties up and reads them through the view property type, and the binding definitions build view properties. So the registry no longer fits its callers, and the view tracking layer can't hand its tracker in as the listener. Please bring the registry onto the same property, accessor and listener types the rest of the view code uses. Registration, hooking setters, lookup through the class hierarchy and JSON collection of bound properties must all behave exactly as before.

Right now the registry keeps a map from view class name to a map from property name to `Property<?, ?, ?>`. `register` files a property under its accessor's owner class and its name. `registerAndBind` also hooks the accessor's setter through `DeviceCompat.addHook` with a `MethodProxyHandler` built from the listener, which is typed as `ChildFilter`. `findFor` walks up the class hierarchy of an object looking for a property by name. The JSON collector asks each property up the chain to describe the view. A debug switch on `DebugFlags.enabled` is read and toggled in a few places.

The trouble is that callers no longer speak that vocabulary. The view binding task already holds `ViewProperty` instances and calls `getPropertyName()` and `read(view)` on them. It looks them up through `findFor(view, key)`, which is probably on this registry or on something that passes through to it. The compound button bindings build their property with `ViewProperty.of(...)` and a typed accessor, and pass it to `registerAndBind`. As long as the registry signatures mention `Property`, those call sites can't line up. The listener also has to be the `ViewTrackerRegistry` now, not a `ChildFilter`, since that is what the proxy handler is built from.

So I'll retype the registry throughout rather than add an adapter that wraps a `ViewProperty` as a `Property`. A wrapper would mean two parallel abstractions and two name accessors that could drift apart. It would also mean the hooked method gets recorded on the wrapper rather than on the property the binding task actually reads. The change is mechanical. Names come from `getPropertyName()`, the owner class comes from the accessor's `getViewClass()`, and the setter comes from `getSetterMethod()`. A bound method is recorded with `addMethod`, which by its name probably lets one property collect more than one hooked method. JSON comes from `serialize(view)`. The debug switch is now read from `PropertyType.enabled`, and `setListener` takes a `ViewTrackerRegistry`.

I want the control flow kept exactly as it is. With a listener set, `bindMethod` hooks the method, records it, and returns early when the switch is off. With the switch on, it falls through to the warning. With no listener, it only warns. `registerAndBind` still catches `NoSuchMethodException` and logs at debug level with the property name. The collector keeps its existing guard and its handling of a null serialization. It also keeps its split between logging a `JSONException` as a warning and an `ApptimizeException2` as an error, apart from drawable errors. `warnIfUnsupported` keeps checking drawable-valued types against `Flags.isAllowed`, only keyed by the new name accessor.

Outside this class, every place that builds properties or calls `register`, `registerAndBind` or `bind` needs the same move to `ViewProperty`. The compound button bindings already have it, and the other binding classes still need a look. Whatever calls `setListener` must pass the tracker registry. `MethodProxyHandler` has to accept the new listener and property types. The string table entries used in log messages stay as they are.

A test should register a boolean property on `CompoundButton` through `registerAndBind` with a listener set. It should then check three things: `findFor` on a subclass instance returns that same property by name, the setter method was added to it, and the JSON collection for a button includes that property's serialized form. A second case should call `bind` with no listener and confirm that nothing is recorded on the property and only the warning path runs.